On the Mine tab, when the grid shows only six items, tapping the WeChat tile opens Settings (or does nothing if the user is logged out). Tapping the feedback tile opens WeChat service instead. Taps in the six-item layout should open the page the tile shows: WeChat service at position 3 and feedback at position 4.

The item click listener on mMineGrid switches on position as if the grid always had the eight-item order. At case 3 it opens SettingsActivity when the user is logged in. At case 4 it opens WxServiceActivity with no login check. The six-item list puts WeChat at 3 and feedback at 4, so both tiles go to the wrong screen. I could build a separate lookup from position to action for each layout. But the existing comment already ties positions to the eight-item order and notes that cases 6 and 7 only exist in longer lists. So I will branch on dataList.length inside cases 3 and 4 and update the comment to describe the six-item mapping.

With six or fewer items, position 3 opens WeChat service without a login check, matching what WeChat does today. Position 4 opens FeedbackActivity only when isLogin() is true. With more than six items, the current behaviour stays. A test should switch "show" off so the six-item grid appears, set a user token, click positions 3 and 4, and assert that WxServiceActivity and then FeedbackActivity are started.